Screens that offer customer consultation can't open the chat from one place. Each caller has to work out which service to talk to and whether the full-screen or half-screen chat applies. Opening chat should be a single call that uses the app's configured service and the chosen screen style.

KefuHelper currently stores the application context and the settingId passed to init(Context, String). The no-argument init() reads the DUIA_CHAT preference into xnChat and the XN_SERVICE preference into serviceId. Nothing uses these values to start a chat, so every caller probably repeats the choice of service id and the call to XiaoNengUtil. I plan to add a static chat type with a setter, where 0 means full screen and anything else means half screen. I'll also add startChat(Context), which passes that type to XiaoNengUtil.setFlag and then starts the XiaoNeng activity.

For the service, I use serviceId when it is non-null and non-empty, and otherwise fall back to settingId. That covers init() never having run, or XN_SERVICE being unset. If neither init has run, settingId is null. A test should check that fallback and that the flag is set before the activity starts. The call sites that build chats themselves still need a look.